The RCS module kinds (CS voice, VoIP, video over IP, presence, the sharing variants, IM, SMS, file transfer, LS, NAB, VoPS) are passed around as bare integers such as 6, 7 or 12. AbilityManager, the contact ability icons, the framework settings screen and the configuration store each repeat these numbers. Nothing ties a number to its module except comments, and a slip is easy: call sharing and IM sharing are 6 and 5, which is not obvious. Every place should refer to each module by one shared, readable name. The numeric values and the app's behaviour must not change.

Right now AbilityManager decides what it can do by calling isHaveRcsModuleService with literal indices. It uses 7 for IM, both when starting the cyclic search and in search. In set3GOrWifiAbility it uses 9 for file transfer and 6 for both image share and video share. In getCurrentAvaiablePhone it uses 0, 1, 2 and 12 for CS voice, VoIP, video over IP and VoPS. The same integers turn up in AbilityIconInfo to show or hide buttons, in FromworkSetActivity to fill the checkboxes, and in ConfigurationManager's switch that writes the preference for each module. The only thing holding these places together is that everyone remembers the same numbering. FromworkSetActivity even carries a comment warning that call sharing is 6 and IM sharing is 5 and that the read and write sides must match.

The fix is one set of named int constants in the shared Const class, next to the R and RCSApplication imports this file already uses, with every call site pointing at them: RCS_VOCS_MODULE, RCS_VOIP_MODULE, RCS_VIDEO_OVER_IP_MODULE, RCS_PRESENCE_MODULE, RCS_SHARE_ALONE_MODULE, RCS_SHARE_BASE_IM_MODULE, RCS_SHARE_BASE_CALL_MODULE, RCS_IM_MODULE, RCS_SMS_MODULE, RCS_FT_MODULE, RCS_LS_MODULE, RCS_NAB_MODULE and RCS_VOPS_MODULE. Another option is a Java enum. I am not taking it for two reasons. isHaveRcsModuleService and getRcsModuleByFrameworkType take an int, so an enum would mean changing their signatures. And ConfigurationManager switches on the int. With plain constants the signatures stay as they are. The constants must be static final ints set from literals, because a switch case label has to be a compile-time constant.

The values have to match the current literals exactly, from 0 for VOCS through 12 for VOPS. ConfigurationManager builds preference keys from its own string constants plus the framework type, not from the index. So stored settings carry over, as long as each case label still lands on the same branch. That class already has string fields called RCS_IM_MODULE and similar. I will always write the new ints with the Const qualifier so the two sets of names cannot collide. Image share and video share both check the call-based sharing module, and that stays the same. I am only giving the existing 6 a name. I will not split it into two modules here.

This file needs the Const import and the replacements in the four methods. AbilityIconInfo, FromworkSetActivity and ConfigurationManager need the same treatment. The onClick handler in FromworkSetActivity writes these indices too, and it has to move to the same constants so the read and write sides stay paired. Other callers of isHaveRcsModuleService or getRcsModuleByFrameworkType elsewhere in the project still need a search, so that no bare numbers are left behind.

A test should pin each constant to its old numeric value. That way, if someone reorders the constants later, the test fails instead of prefs and capability checks quietly getting mixed up. Round-trip tests would also help: writing a module through ConfigurationManager's setter and reading it back through getRcsModuleByFrameworkType with the same constant should return the stored value for every framework type the settings screen accepts, which is greater than -1 and less than 4. A behavioural check on getCurrentAvaiablePhone and set3GOrWifiAbility, with known module flags, should show the same results as before.